On the match screen, the dislike button does not move cleanly to the next person. With no likes yet it steps past two people at once. Otherwise it advances without updating the current person. Disliking someone should always show exactly one new person, with nobody repeated until the list runs out. Disliking should also leave the like flow undisturbed. Separately, the "liked you" dialog should appear only once after the screen is recreated (for example on rotation), not stacked twice.

Today `dislike()` calls `currentPerson = nextPerson()` and then `nextPerson()` again when `countLike == 0`, so one person is skipped. Once there are likes, it calls `nextPerson()` without assigning `currentPerson`, so what is shown and what is stored can probably drift apart. I want dislike to be a single step, `currentPerson = nextPerson()`. The existing no-repeat test walks the list with the like button and has to skip its check on every ninth like (`likes++ % 9 != 0`), probably because that like does something other than just advance. Dislike has no such side effect, so I drive the walk with `dislike_btn` and assert on every step: each new name is unseen until 100 are shown, and one more dislike brings back a name already seen. In the like-sequence test I press dislike once before the final like. That pins that a dislike between likes does not disturb the like counting or the activity it starts.

For `NotificationLikeActivity`, `onCreate` always calls `like.show(...)`. After recreation the fragment manager restores the old dialog and a second one gets added. I guard the show with `savedInstanceState == null` rather than looking up the tag. The test builds the activity with `setup().recreate()` and asserts that exactly one fragment exists before running the existing checks on the dialog. The loading-screen fallback is covered in its own test file.